The rule for whether a view goes by a given name is written out twice: once in Screens.find and once in the name search of Names. The rule is a match on id name or a partial match on text. The two copies can drift apart, and then tapping by name and listing by name would disagree. The empty-field hint test is also repeated in Names. Each rule should live in one place, and behaviour should stay exactly as it is.

Today Screens.find returns a visible view when key equals idName(v), or when the view is a TextView whose text contains key. Names.collect repeats that same expression inline for its non-hint branch. Its hint branch and Names.label each spell out the test "TextView with empty text and a hint" separately. Nothing is broken yet, but the copies are a drift risk. I'll pull the name rule into a package-private static Screens.named(View, String) so that find and collect call the same predicate. Inside Names, a private hint(View) will return the hint of an empty text field, or null. I'm keeping the check as a predicate on one view rather than reusing find, because collect needs every match and find stops at the first.

Behaviour has to stay identical. A TextView with a null hint yields null and is skipped. A whitespace-only hint is still dropped by label's trim check. Visibility checks stay in the callers. A test should confirm that find and collect agree on id and text matches, and that hint matches still require empty text.